The main screen's bottom tab bar is driven through calls whose names say nothing: single-letter methods on the navigation view and on EventBus, and an item class with an unclear name. Nobody can tell what they do or safely change them, and they do not line up with the documented APIs of the bottom-navigation and EventBus libraries. The main activity should use those libraries' public, readable APIs. The five tabs, their titles, icons and font, the sleep tab's distinct background, badge clearing on the "me" tab, sticky-event cleanup on destroy and restoring the bar after back handling should all keep working.

In MainActivity's setup the tab bar is configured through `tabNavigation.a(...)` with several different argument shapes: two pixel sizes, an `a_2` item, a boolean pair inside the selection listener, and a string plus index. After back handling it calls `tabNavigation.b()`, and `onDestroy` calls `EventBus.getDefault().b()`. From the arguments I can guess the intent. The two sizes are active and inactive title text sizes. `a_2` is a tab item. `("", 4)` clears the badge on the "me" tab. `b()` after a consumed key brings the bar back. The EventBus call after unregistering probably drops sticky events. `a(position == 2, false)` is the least clear; it probably switches the bar into a sleep look when tab 2 is selected.

I'll map each call to the library's named method. The sizes go to `setTitleTextSize` and the items are added with `addItem(new AHBottomNavigationItem(...))`. The badge call becomes `setNotification("", 4)`, back-key recovery becomes `restoreBottomNavigation()`, and the EventBus cleanup becomes `removeAllStickyEvents()`. The other fragments are moving from the same unclear EventBus names to `register`, `unregister` and `@Subscribe(threadMode = ...)`, so this file should match them.

The items are where behaviour can drift. The old item took an icon pair (normal icon plus a sleep variant), a background colour, an active colour and an array of inactive colours. The public item only takes a title, one drawable and a colour. I'll keep each tab's first drawable and its background colour: white for four tabs and `textColorBlue4` for the sleep tab. Accent and inactive colours move to the bar as a whole, through `setAccentColor(activeColor)` and `setInactiveColor(inactiveColors[0])`. The sleep tab's yellow accent, the second inactive colour and the sleep-variant icons have no place in the public item. Someone should compare the result on a device, and the comment saying tab 2 uses its own colours needs rechecking against what the bar now does.

In the listener I'll replace the boolean call with `setDefaultBackgroundColor(tabNavigation.getItem(position).getColor(MainActivity.this))`. The sleep styling then comes from each item's own colour instead of a hard-coded index check. This keeps the sleep tab's blue background and every other tab's white. `getColor` takes a context because the item stores a colour resource id. That needs confirming against the library version, since a raw colour int passed through would give the wrong colour.

The order of the five `addItem` calls still has to match MainPagerAdapter's pages and the `tableNames` array in the listener. The tabSource handling and the root background swap for position 2 stay as they are. `DensityUtils.dpToPx` is already called here; another fragment is moving off `dp2px` to the same name, so the helper's package and signature need a look. Every other caller of `a_2` or of the unclear EventBus and navigation methods needs the same treatment, or the build will break once those names are gone.

A test should check the following. Five tabs are created with the adapter's titles in order. Selecting position 2 sets the bar background to the resolved `textColorBlue4`, and selecting any other tab sets it to white. Selecting position 4 clears that tab's badge. A key that the current fragment consumes leaves the bar visible again. After `onDestroy` there are no sticky events left on the default bus. A manual check of the sleep tab's accent and icons against the current look is still worth doing.